LogIncidentCommand still reads the project from the chain context with the raw string "PROJECT_DTO". Other keys in the same method already go through shared context constants. A typo or renamed key would fail silently and return null. Every ticket chain command should use the same shared, compile-checked key names.

In execute, LogIncidentCommand already reads CURRENT_QUOTA_LOAD and TICKET_DTO through DefaultTicketActionContext. The project alone is still fetched with the raw string "PROJECT_DTO". Whoever puts the project into the context has to spell that string identically, and a mismatch just yields a null projectDTO, which then falls into the existing null-check branch instead of failing at compile time. The key belongs to the project domain, so I'll reference DefaultProjectActionContext.PROJECT_DTO and import that class. I won't add a ticket-side alias, because that would duplicate the key.

The writers must move together. LogIncidentContext's put of the project switches to the same constant, and so do GetTicketQuotaContext and GetTicketQuotaCommand, which also writes CURRENT_QUOTA_LOAD. The constant's value probably still equals "PROJECT_DTO", but that needs a look. A test should build a LogIncidentContext with a project and confirm the command finds a non-null projectDTO.